The main menu's scrolling strip of tiles misbehaves in two ways. When a tile that has no image is bound into a view that earlier showed another tile, the old picture stays on screen, so the menu can show the wrong artwork. Tapping a tile whose view is not currently laid out, and so has no adapter position, reads an invalid index and can crash. A tile with no title can crash the same way. The menu should show a blank image for tiles without one, and it should quietly ignore taps it cannot resolve to an item.

In ImageFlowAdapter, onBindViewHolder only acts when the GridItem's image URI is non-null and non-blank, in which case Picasso loads it with fit() into labelAsImage. Otherwise it does nothing at all. Because RecyclerView reuses holders, a recycled ImageView keeps whatever drawable it had before. A Picasso request started for the previous occupant may also still be pending, and it could land after the new item is bound. The click handler, when not processing, calls getAdapterPosition() and goes straight to data.get(position). For a detached or not yet laid out holder that returns RecyclerView.NO_POSITION, so the lookup fails. Further down, items with no linked class are dispatched by calling equalsIgnoreCase on getTitle(), which throws if the title is null.

For the bind path I'll add an else branch that cancels any outstanding request on that view through pa4158133.picasso.cancelRequest and then sets the drawable to null. Only clearing the drawable would leave a race with a late load, which is why the cancel comes first. I could use a placeholder instead, but the adapter has no placeholder concept, and clearing is the minimal, honest state. For the click path, I return early on NO_POSITION. I also return early when the title is null in the no-linked-class branch, which fits the existing rule that an unmatched title does nothing. I'll update the comment in onBindViewHolder to say that recycled views are cleared.

There is one edge to watch. The "Reload Data" check happens earlier and compares against the title case-sensitively. Whether that comparison is null-safe still needs a look before I assume every null-title path is covered.

The test in MainMenuTest builds an adapter over a single GridItem titled "TV" with no image. It creates a holder against a plain FrameLayout, gives labelAsImage a drawable (R.drawable.lock) to stand in for the previous item's image, and binds position 0. It then asserts the drawable is null. Next it performs a click on the holder's image view. The holder was never attached, so there is no adapter position, and the test asserts that no activity was started.